Tapping an option in several quality and host picker dialogs fails. The shared dialog option listener casts its target, the item it was given and its data to types that the pickers no longer pass. It expects a movie-details object where the movie pickers now hand over a media item, and an older playback helper where an episode info object arrives. The old host-picker, movie-host and episode-stream callback types are also still assumed. The buttons in these dialogs should start the stream for the chosen entry and close the dialog again, using the callback and media types that the pickers pass now.

The listener takes an opaque `target`, a `data` list, an `index`, an `anime` item, a `Dialog` and an `action`, then switches on `action` and casts each of these to whatever that branch expects. The constructor types `target` as `StreamExtractor.OnResultListener`. Branch 0 casts it to `EpisodeHostPicker`, branch 1 to `MovieHostCallback` and branch 9 to `EpisodeStreamCallback`. Branch 1 and the `QualityListCallback` branch cast `anime` to `MovieDetails`, and the `PlayerPresenterCallback` branch casts `data` to `PlaybackHelper`. Whenever a picker hands over an object of a different type, the click fails at the cast rather than starting playback.

The cause is a type mismatch, not faulty logic. The pickers now build these listeners from `AdDialogBuilder.ActionPresenter` implementations and pass `MediaItem2` for movies and `EpisodeInfo` for the player-presenter path. The neighbouring listeners in the same package already work with `CastQualityCallback`, `EpisodeInfo` and `MediaItem2`. I want this class to speak the same vocabulary. So I retarget the constructor parameter to `AdDialogBuilder.ActionPresenter`. Branch 0 casts to `StreamSourceCallback`, branch 1 to `QualitySelectionCallback`, and branch 9 to `CastQualityCallback`. The two movie branches cast `anime` to `MediaItem2`, and the presenter branch casts `data` to `EpisodeInfo`. The imports follow those types.

I could instead loosen the casts, for example to `Object` plus `instanceof` checks that try both old and new types. That would keep dead types alive and hide wrong wiring behind silent no-ops. Matching the casts to what the callers pass keeps a wrong caller visible as a crash during testing. It also keeps each branch's body unchanged apart from the types. For example, `watchCallback.holder.this$0.context` and `listCallback.activity.settingsManager` must still resolve on the new callback types. That still needs a look, and so does whether `AppUtils.startMovieStream` and `AppUtils.launchMovieStream` accept a `MediaItem2`.

Branch 8, the `EpisodeAdapter` holder path that requires a `BottomSheetDialog`, goes away. It takes both the URL and the stream link from element 0 and only forwards `index` to `playStream`. The player-sheet buttons now probably go through their own click listener, which is keyed by its own `kind` value. Before dropping the branch I need to confirm that nothing still constructs this listener with action 8. Such a caller would no longer match any case and would fall to whatever the default branch does.

I leave the existing quirks of the remaining branches alone, since they are outside this fix. Branch 0 reads the URL from element 0 of the list while `index` picks the stream link, so an empty list throws `IndexOutOfBoundsException`. Branch 9 still casts the dialog to `BottomSheetDialog`. The presenter branch treats `data` as a single object, not a list, and takes the URL from the first episode's stream link at `index`. The retyping must not change any of these index choices.

A test should build the listener for each remaining action with a target, item and data of the types the pickers now pass. Clicking should then reach the expected `AppUtils` or callback method without a cast failure. Branch 1 and the `QualityListCallback` branch should use the URL at `index` together with the `MediaItem2`. The presenter branch should accept an `EpisodeInfo` as `data`. Each branch should hide its dialog afterwards.